The wallpaper background task is hard to read because it is full of throwaway locals and redundant casts. The same activity is held under two or three names, one preference value passes through a chain of copies, and arithmetic carries casts that change nothing. This makes the blur, download-progress and music-app logic harder to follow and to review. I want the code tidied so each value has one clear name and no needless casts. Nothing should change in behaviour: the same preferences are read, the same progress percentages are published and the same log messages are written.

Right now the bitmap branch casts `this.target` to `WallpaperActivity` and stores it as `connection`, then copies it straight into `myError`, and only `myError` is used after that. The blur check works the same way. It reads `myError.currentActivity` into `myError2`, reads the `wallpaper_blurr_sync` boolean into `isEnabled2`, copies that into `isBlurApplied`, and later sets `activity` only to assign it to `context`. The download loop adds `(long) bytesRead` to `total` and divides by `(long) fileLength`. The music-app code takes `AppDrawerFragment.appList` into `arrayList2` just to call `iterator()` on it. `onProgressUpdate` casts `progress` to `Integer[]` before handing it to super. None of these steps do anything beyond what their source expression already does.

I'll fold each chain into a single expression and keep the one name the rest of the code uses, which is `myError`, `isBlurApplied`, `context` and `it`. The odd names like `myError` are unclear, but renaming them would spread the change further, so I'm leaving them alone here. For the arithmetic, `total` is probably a long, so `total += bytesRead` widens implicitly. `100 * total` is then long math, and dividing by `fileLength` promotes it to long too. Dropping both casts keeps the exact same integer result, and the `fileLength > 0` guard still prevents division by zero. In the IOException log I'll use the local `musicCollection` instead of recasting `this.payload`. I still need to confirm that `musicCollection` is in scope in that catch and holds the same string, so the message text is unchanged. For `onProgressUpdate`, I need to check that `progress` has a type super accepts without the cast. If it's typed as a plain Object array, the varargs call still passes the same array.

The same cleanup applies to the collaborators. `SyncToggleListener` can write `wallpaper_color_sync` and `wallpaper_blurr_sync` in one expression, which makes its `SharedPreferences` import unused. `FolderClickListener` can use `hostActivity` directly, provided that variable already holds `fragment.hostActivity`, which I need to check. `WallpaperAdapter` carries a second cast of `this.host` in two places, plus a `visible` flag and related locals that are never read. Removing them leaves `android.content.Context` unused in that file. `WallpaperResponseHandler` has unused TAG locals and redundant casts on `networkResponse`, which leaves its `Map` import unused. The unused imports go along with them.

Since this should be purely behaviour-preserving, tests should pin down the observable outputs. The progress values published for a known `fileLength` and sequence of reads should match, including a file length of zero or below, where nothing is published. With `wallpaper_blurr_sync` true the blur is attempted, and with it false the bitmap is left unblurred. The music-app filter should still select apps whose `packageName` is in the set. The error log text should stay the same when reading the collection file fails.